The help screen is written against short, opaque names such as the base class `n`, calls like `Q`, `M`, `H`, `p`, `u`, `o`, and transaction methods `j`, `d`, `e`. Nobody can tell what it does without cross-referencing. It should read as ordinary AndroidX code: a standard activity, a support toolbar with a white up arrow, and a fragment transaction showing the vehicle-type, height or axles help depending on the "helpTopic" extra. Behaviour must stay the same. This matters because other screens are getting the same treatment, and the help screen is hard to maintain and review as it stands.

Today HelpActivity extends a class named `n` and imports `b.l.b.c0`, `b.l.b.l0` and other short-named types. In onCreate it finds the toolbar and passes it to `Q`. It then takes an action bar object of type `b.b.c.a_2` from `M()`. On that object it calls `p(true)` and `o(true)`. It also builds a drawable from resource id 2131230954, tints it white with SRC_ATOP, and hands it to `u`. Later it switches on `helpTopic`. For 0, 1 and 2 it creates a transaction by constructing `b.l.b.a_2` around the manager from `H()`, then calls `j`, `d(null)` and `e()`. The comments already say what these calls are meant to do: set the toolbar, show the back arrow, make the icon white, show the toolbar items. So the intent is clear, and only the names are unreadable.

Matching comments to the obvious AndroidX equivalents gives the mapping. `n` is AppCompatActivity. `Q` is setSupportActionBar and `M` is getSupportActionBar, which returns an ActionBar. `p` is setDisplayHomeAsUpEnabled, `u` is setHomeAsUpIndicator and `o` is setDisplayShowHomeEnabled. `b.h.c.a_2.c_2.b` is ContextCompat.getDrawable and `b.h.c.a_2.b` is ContextCompat.getColor. The filter factory `b.h.b.e_2.m` with `b.h.d.a_2.SRC_ATOP` is BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. `H` is getSupportFragmentManager. On the transaction, `j` is replace, `d` is addToBackStack and `e` is commit. The other activities being converted alongside this one use exactly this mapping, including ProfileActivity and FullScreenImageActivity. That gives me confidence it is consistent.

One choice concerns the transaction itself. The current code constructs `b.l.b.a_2` directly from the manager. I use fm.beginTransaction() instead of instantiating a concrete transaction class. That is the supported public API and yields the same kind of back-stack record. The argument order for replace stays container id then fragment, and addToBackStack still takes null. The drawable id 2131230954 stays a raw literal. I don't have a named resource for it that I can confirm, so I leave it rather than guess.

Edge cases are unchanged. The action bar block stays guarded by a null check. getDrawable can return null and setColorFilter is called without a check, exactly as now. I leave that alone rather than change behaviour in a rename. A `helpTopic` outside 0 to 2 still falls through the switch and shows nothing. The three cases are near-identical and could be collapsed. I keep them separate so this stays a mechanical translation that is easy to review.

Other things must line up for this to compile. The imports have to switch to androidx.appcompat, androidx.core and androidx.fragment.app. The help fragments in app.toll.help must actually extend androidx.fragment.app.Fragment for replace to accept them. That probably happens as part of the same conversion, but I should check. The back-button handling further down onCreate probably also uses short names, and it needs a look too.

A test should launch the activity with helpTopic 0, 1 and 2. It should assert that R.id.fragment_container holds VehicleTypeHelpFragment, HeightHelpFragment and AxlesHelpFragment respectively, and that the back stack has one entry. It should also check that the support action bar exists with home-as-up enabled. A case with an unknown topic should confirm that no fragment is added.